The landmark coordinates that go into the face-validation array are each cast to float explicitly. The casts add noise to the code and suggest a type conversion that is probably not needed. The positions list should read plainly and the validation behaviour should stay the same.

Before the margin check, the detector builds a float array called positions. It fills it from the x and y of five landmark points: leftEyePos, rightEyePos, noseBasePos, mouthLeftPos and mouthRightPos. Each component gets an explicit (float) cast. That only makes sense if the fields are something wider, such as double. These are probably PointF-style values whose x and y are already float, which would make the casts redundant clutter. I still need to confirm the declared type of these position objects. If they turn out to be double or an integer-based Point, dropping the casts would fail to compile (double) or change nothing in practice (int widening).

I'm leaving the coordinate order and the array layout alone, since the 10% horizontal and 20% vertical margin check that follows reads them by index. The cleanup is purely cosmetic. A test that feeds known landmark positions and checks accept/reject at the margin boundaries should keep passing unchanged, and that is what a test here should pin down.